The event bus and logging calls in the ad SDK go through opaque names like `c_2.c().o(this)`, `@l_2` and `a_2.a.e(...)`. Nobody can tell at a glance what these do. They should read as plain EventBus registration, posting and subscription, and as Timber logging, with the same behaviour as today.

Today `AdAWebViewSupportInterface` registers itself in `init` through `c_2.c().o(this)`. Its `onAndroidIdEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. On the other side, `AndroidIdRetriever` and `ConsentManager` post through `c_2.c().k(...)` and log through `a_2.a.*`. The usage pattern matches EventBus (`getDefault`, `register`, `post`, `@Subscribe`) and Timber. The single-letter names hide that, so I switch each call to the real API instead of adding wrapper aliases, which would only keep a layer of indirection.

In this class, registration stays in `init` so events are delivered from construction on. Delivery stays on MAIN so `sendIDFA` runs on the UI thread. I still need to confirm that the existing `ThreadMode` reference resolves to EventBus's `ThreadMode` once the annotation changes. For the log calls in the other files, I map each `a_2` method to a matching Timber level, using `d` for diagnostics and `e` for exceptions. A test should check that an `AndroidIdEvent` posted on the default bus reaches a constructed interface on the main thread and updates `androidId`.